The code no longer compiles because `isSupportSliceOTA` on Nothing devices is now exposed as a function rather than a property. The slice-OTA device selection in the device control service, and the related battery live-data classes, need updating so the build works again.

When the connected-device cache no longer holds the stored best slice MAC, `DeviceControlService` looks for a replacement in two places: the disconnect path and `updateBestSliceMac`. Both loop over `OsMemoryCache.cacheConnectedBluetoothDevice`, get each device from `NothingDeviceManager.getDevice`, and read `isSupportSliceOTA` as a property. Any device that returns true is written to `SpUtils.bestSliceDeviceMac`. That member is probably a function now, so the property reads no longer compile. The fix is to call `isSupportSliceOTA()` with the safe call already in place. The `?.let` and the `if (b)` check stay as they are, so the selection logic does not change. As before, the last supporting device in iteration order wins, and the MAC stays untouched if no device supports slice OTA.

The same rename affects other files. The Airpods battery live-data classes need `isSupportSliceOTA()`, `PodsUtil.isSupportAirpods()` and `podsManager.isStartScanner`. Other callers of these members probably need the same fix, and I still have to search the project for them. This is only a mechanical fix, so a compile check is enough. A quick test could also confirm that, with two connected devices where only one supports slice OTA, `bestSliceDeviceMac` ends up set to that device.